The bookmarked daily devotionals fragment is hard to read. Throughout the class, platform and library types are written out in full: the Fragment base class, the LayoutInflater, View and ViewGroup in the view callbacks, Toast, LinearLayout, ProgressBar and ConstraintLayout in the many findViewById calls, and even Kotlin's own Boolean, Int and String. Lines run very long, and the actual logic is buried under package prefixes. The code should read like ordinary Kotlin Android code with normal imports. Behaviour must stay exactly the same: loading, refresh, pagination, deleting and opening bookmarks.

Right now the fragment spells out the full package of nearly every type it touches. It extends androidx.fragment.app.Fragment. onCreateView and onViewCreated take android.view.LayoutInflater, android.view.ViewGroup and android.view.View. handleResult, loadBookmarks, deleteBookmark, showDeleteDialog and the callbacks use kotlin.Boolean, kotlin.Int and kotlin.String. Every lookup of the progress layout, progress bar and root view is written as findViewById<android.widget.LinearLayout>, <android.widget.ProgressBar> or <androidx.constraintlayout.widget.ConstraintLayout>. The toast call names android.widget.Toast twice. It all compiles and runs, but lines like the progress-bar removal stretch far past a readable width, and the same prefixes repeat in handleResult, the loadBookmarks success path, refreshBookmarks and loadMore.

The fix is purely cosmetic. I will add imports for Fragment, LayoutInflater, View, ViewGroup, LinearLayout, ProgressBar, Toast and ConstraintLayout next to the existing Context, Intent, Bundle and recyclerview/swiperefresh imports. Then I drop the prefixes everywhere. The kotlin.* names need no import at all, because Boolean, Int and String resolve to the Kotlin builtins by default. I first need to confirm that nothing in the package, and no existing import, declares a conflicting View, Fragment, String or similar name. If one did, the short name would bind differently and the override signatures could silently stop matching. The existing SwipeRefreshLayout, RecyclerView and LinearLayoutManager usages already follow the short-name style, so this brings the rest of the file in line with them.

I considered pulling the repeated "find progressLayout and progressBar, and remove the bar if both exist" block into a helper, since it appears four times. That changes structure, though, and the blocks differ slightly. Two check through view?.findViewById. The ones in refreshBookmarks and loadMore call requireView() directly, which throws if the view is gone. Merging them would either change that behaviour or hide it, so I will keep each block exactly as written and only shorten the type names. Collapsing the statusCode != 0 && statusCode == 1 check or the duplicated requireView lookups is also out of scope.

Edge cases are about resolution rather than runtime. Override signatures must still match the framework: onCreateView returning View, onViewCreated(View, Bundle?), onActivityResult(Int, Int, Intent?). The listener's onLayoutClick(Int) and onItemClick(Int) must still match the adapter's OnDataClickListener, and CommentCallback's onFailed and onSuccess take an Int status code. Since kotlin.Int and Int are the same type, these stay identical. The generic arguments to findViewById must still name the same widget classes. Otherwise a cast would fail at runtime rather than at compile time.

Nothing else in the project has to change. No public signature changes in any way callers could observe: loadBookmarks, showDeleteDialog and loadMore keep the same parameter types. I should still search for other code that calls these methods reflectively or by string, just in case, although that is unlikely.

For verification, a clean compile is the main check. Beyond that, the behaviour worth pinning down in a test is unchanged. A failed load shows a toast and, when the list is empty after a refresh or load-more, removes the progress bar and stops the swipe spinner on refresh. A successful delete removes the row by id and shows the server's message. loadMore removes the footer progress bar once hasMoreItems is false. A quick manual pass through refresh, pagination and delete on a device would confirm nothing moved.